Text sent to a group with the group text send call reaches other members as a custom message, not as text. Receivers therefore never see it through their text callback (onReceiveText); it can only surface on the custom-message path. Group text should arrive as ordinary text so apps can handle group chat the way they handle any incoming text. The group create and send calls should also keep their current failure reporting: the server's error entity or "Error code:<id>" on a receive error, and "Network error" for every other failure.

Right now, sending group text builds a TeamMessageRequest, attaches failure and receive listeners, sets msgType to TeamChatMsg.MsgType.Custom and enqueues it. The comment there says text is sent with the Custom type. So the server and every receiver see a custom message. On the receiving side, the team message push should separate the two types. Normal goes to the "ReceiveTextFromGroup" notification and Custom goes to "ReceiveCustomMessageFromGroup". Text tagged as Custom is therefore routed as custom content. That is the root of the bug, and the fix is to send text as MsgType.Normal.

I could instead special-case this on the receiving side, for example by checking the payload shape. That would blur the two message kinds and would break real custom messages. Tagging the message correctly at the sender is the honest fix. Where the type is set, I'll rewrite the comment to say that Normal is what receivers hand to onReceiveText.

The request classes in the group code now derive from app.net.Packet, which is what the new group requests such as GroupDismissRequest and GroupJoinRequest extend. So in this file the listener types move from BaseRequest.FailureListener and RecvListener to the Packet equivalents, and ErrorCode.RecvError comes from Packet as well. The BaseRequest import is replaced by app.net.Packet. I need to check that CreateGroupRequest and TeamMessageRequest really expose failureListener and recvListener with the Packet types. Otherwise assigning the anonymous classes won't compile. The failure mapping must stay exactly the same in both the create and the send paths: a RecvError reports the error entity as a string if present, else "Error code:" plus errorID; anything else reports "Network error". The create path still reads "teamid" from the reply.

For tests, I want to cover these cases. A group text send must produce a request whose msgType is Normal. A received Normal team message must reach the text notification and not the custom one. A real custom message must still go down the custom path. The failure listener must produce each of the three message variants, including a RecvError with a null entity.